Guide pages created by the view model receive no arguments, so a guide fragment cannot tell which named page it is. Each newly created guide page should carry its page name, so that per-page tracking or burial reporting can identify it.

Today `getFragment` first looks in the FragmentManager for an existing fragment of the requested class and reuses it. If none is found, it instantiates one through `fragmentFactory.instantiate` and hands it back with no arguments at all. The `name` parameter is passed in but never used. So a guide page has no way to know the name it was requested under. I want to put that name into an arguments Bundle at creation time, under the key the guide base fragment already reads. Arguments are preferable to a setter or a constructor parameter because they survive process death and are restored along with the fragment.

Reused fragments keep whatever arguments they had when first created. Since those were set by this same path, they should already carry the name. The guide base fragment's key constant needs a check to confirm it exists. A test should check that a fresh instance carries `name` under that key, and that a reused instance is the same object rather than a new one.